In the template substitution routine, the local string that builds each rewritten template line is spelled `aSting`, a typo for "aString". The same misspelling recurs in every branch that splices a value into the line, and it makes the code look careless and harder to search. The misspelled names across the solver code should be cleaned up to readable, correctly spelled ones, with no change in behaviour.

In `replace`, each substitution branch builds the new line the same way. It takes `templateLine.substring(0,k-1)`, concatenates the value formatted by `DoubletoString`, then appends `templateLine.substring(m)`. The debug message prints the result and `templateLine` is reassigned. In this file the value is either the result of `kof.FeetInches(tempS)` or `d[index]`, with the index clamped to `n-1`. The temporary holding the line is called `aSting` everywhere. That is only a typo, but it shows up in three separate blocks, and grepping for "aString" misses all of them.

I am renaming the variable to `aString` in each block. Each declaration is scoped to its own try or catch block, so there is no shadowing or collision. The variable only appears inside this method and never in output text. The debug message is built from the string literal " New line:" plus the variable's value, so the printed output does not change. I am keeping the concat chain as it is, rather than folding it into a shared helper or a `+` expression, because this pass is about naming only and I want the edit to be purely mechanical. The same spelling cleanup is going through other files (`mitures`, `mChnage`, and similar), so this file fits that pattern.

No behaviour changes, so a compile plus a run of one template with both a keyword-backed value and a feet-inches literal should give identical output lines to before. I still want to check the rest of this method for any leftover `aSting` occurrences.